The billing logger in this class no longer lines up with the play_billing types it depends on. Several of those types are being renamed across the project, so `logBillingRequest` and `logBillingResponse` now point at names that either no longer exist or would resolve to the wrong classes. The build needs to compile again, and billing request and response events need to keep being logged exactly as they are today.

Right now this class imports `zzb`, `zzga`, `zzge` and `zzhe` from the play_billing package. Both logging methods work the same way. Each one returns early on a null event. Otherwise it builds a record through `zzhe.zzy()`, sets `this.holder` (cast to `zzgu`) and the event on it, then hands `builder.zzf()`, cast back to `zzhe`, to the owner cast as `x_2`. Any throwable is caught and reported through `zzb.zzl` with the tag "BillingLogger" and the message "Unable to log." The other files are renaming four of these classes to suffixed names. Unless this file follows, the imports break, or they quietly bind to something else. `zzgu` is not being renamed, so that import and its cast stay as they are.

I could import each new name under an alias that matches the old one. That would leave the method bodies alone. But it hides the real type name and makes this file inconsistent with the rest of the project, so I'm updating the imports, the parameter types, the `zzy`/`zzf` call sites, the casts and the `zzl` error call directly. There is no change in behaviour. The null guard, the builder calls, the owner call and the catch block all stay the same.

Callers of `logBillingRequest` and `logBillingResponse` will probably need to pass the renamed event types, so they still need a look. A test should confirm three things: a null event does nothing, a non-null event reaches the owner's `a` as a built record carrying that event, and a throwable during building is caught and logged instead of propagating.